Every logger's config wraps the app context in an extra null check, even though `AppContext.requireInstance()` is meant to guarantee a context. FlutterLog and the other loggers should pass that context straight through, so the redundancy goes away and the non-null contract is trusted consistently.

Today FlutterLog builds its config from `VLogConfig.Builder(requireNotNull(AppContext.requireInstance()))`. It does this twice: once in its own `createConfig` and once in the anonymous `VLogBase` that `getLogger` returns for each tag. AppLog, AdLog, UpLog and VNetLog use the same wrapper. The name `requireInstance` already says it fails when no context is set. So `requireNotNull` around it is probably dead weight, or it only exists because the return type was once nullable. I still need to confirm in AppContext that `requireInstance` returns a non-null type. If it didn't, these call sites would stop compiling.

I'm dropping the wrapper rather than adding a nullable accessor plus `requireNotNull`, because one guard in AppContext is clearer than scattered ones. The module, tag and logcat settings stay exactly as they are. Behaviour before AppContext is set should still be a failure on first config creation, now raised from `requireInstance` itself. A test should check that `getLogger("x")` still builds a config with module "flutter" and tag "x" once the context is set.